The fly-to animation in ViewsUtils only works for TextViews or for views that have no parent yet. Any other view already placed in a layout, such as an image or a custom widget, is handed straight to the overlay. Adding it there fails because the view already has a parent, so the animation breaks for a very common case. The wanted outcome is that any view can fly from its start position to the target while the original stays where it is in its own layout.

Right now the fly animation chooses what to put on the overlay layer created by createOverlayLayer. A TextView gets duplicated through copyTextView, so the original stays in place. Every other view is passed to addWrappedView unchanged. The existing comment already warns that addView fails if that view has a parent. So any non-text view sitting in a layout cannot fly. Even if it could, re-parenting it would pull it out of its own screen.

Copying an arbitrary view the way copyTextView does is not practical, because there is no general way to duplicate its properties. The reliable approach is to draw the view into an ARGB_8888 bitmap and fly an ImageView holding that bitmap. It looks the same, and the original is never touched. I only do this when getParent() is non-null. A parentless view can still be re-parented as-is, which keeps the current behaviour for callers who pass a detached view on purpose. TextViews keep their dedicated copy path.

One edge case is a view that has not been laid out yet. Its width or height is 0, and Bitmap.createBitmap throws on zero dimensions, so I clamp each dimension to at least 1. The image is then effectively blank, but nothing crashes. The bitmap is sized to the view's own bounds and draw() renders the view's own content, so the image should line up with the original at startLoc. A test should check three things. A parented non-TextView can be flown without an exception, and it keeps its original parent. A parentless view still ends up attached under the overlay. A zero-sized view produces a 1x1 bitmap rather than failing.